The click-dispatching listener still calls Kotlin runtime, coroutine and lifecycle helpers through local wrapper names: scopes.LazyUtils, runtime.Intrinsics, runtime.Reflection, coroutines.CoroutineBuilders, functions.Callback and core.Unit. The rest of the app is moving onto the real library APIs, and these wrappers need to go. This listener should call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle entry points directly, without changing any click behaviour. That makes the code readable against the public documentation, keeps it consistent with the screens that are being moved the same way, and stops it depending on the wrappers.

Today ActionClickListener selects an action by kind and casts target to the owning screen. The toolbar language case reads a Callback<Unit> from getOnLanguage and invokes it if it is not null. The edit-blood-sugar case launches OpenTypePickerCoroutine through CoroutineBuilders.launch, using LazyUtils.getScope(fragment), null and a trailing 3. Each case checks the receiver with Intrinsics.checkNotNullParameter. These names are local aliases of standard APIs, and the other click handlers and the add-record activity are being moved to the real kotlin, kotlinx.coroutines and androidx names in the same change, so this file needs to match.

Most of the work is renaming imports. Intrinsics and Reflection move to kotlin.jvm.internal, Callback becomes kotlin.jvm.functions.Function0, and core.Unit becomes kotlin.Unit. The call sites keep their shape, so the toolbar null-check and invoke stay as they are. The launch call needs real care. The old form looks like the compiler-generated default-argument call, where the null means the context and the trailing 3 is a bitmask saying "use defaults for context and start". I am reading it that way, but it should be checked. I will not copy that synthetic signature into Java. Instead I call BuildersKt.launch(scope, context, start, block) with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope becomes LifecycleOwnerKt.getLifecycleScope(fragment). The existing comment already says the coroutine is tied to the fragment's lifecycle scope, and lifecycleScope gives exactly that, so the comment stays true.

The edge cases are these. Start must remain DEFAULT, because LAZY would never run the picker. The scope must be the fragment's own, not its view's. The null-callback path for the language button must stay a silent return. A test should click the type-picker control and see that the picker coroutine runs, check that it is cancelled once the fragment's lifecycle is destroyed, and check that a toolbar with no language callback does nothing when clicked. The remaining cases in this file probably need only import updates, but each should get a quick look.